The backup network layer ignores the addresses and port passed to ConnectPeers. It always serves on one fixed port and dials localhost on another, so it cannot reach real peers. Peers that connect after start-up should also be read reliably, even when one of them drops mid-block. Without this, the backup layer cannot be used or tested as a fallback.

Today ConnectPeers starts its Server on a hard-coded SPort and opens every outgoing Socket to "localhost" on a hard-coded CPort. Both the addresses in the IPs array and the Port argument go unused. I want the server to listen on the given Port and each dial to go to IPs[i] on that same port. The server's accept loop, the dialing code and the sending loop all touch the shared InputStreams and OutputStreams ArrayLists from different threads. So I guard every add and the send iteration with a lock on InputStreams. BlocksToSend, currently a plain LinkedList, becomes a LinkedBlockingDeque. The Receiving flag, currently a plain boolean, becomes an AtomicBoolean. The receiving side still needs a look, so that a peer closing mid-block probably frees the Receiving state instead of blocking everyone after it.

The test should have the node dial its own server on Port + 2 through ConnectPeers. After that, exactly two streams should be registered: the outgoing dial and the accepted side. Next, one late peer sends 32 bytes of a mined block, expects Constants.HashDontExist back, and closes. A second peer then sends the same hash, gets HashDontExist, and sends the rest of the block. The test checks that Chain.exists now reports the hash. Cleanup closes the streams and SS and resets the Chain, so later tests start clean.